The wire admin shell command looks up the Consumer, Producer and WireAdmin service interfaces by string name through a reflective helper. It keeps the results in mutable static fields that are filled lazily on first use. This is old-compiler boilerplate. It hides the real dependency on those types, it bypasses compile-time checking of the names, and it adds shared mutable state for no benefit. I want the command to refer to these interfaces directly, so that "consumers", "producers" and WireAdmin binding behave exactly as before with simpler, type-checked code.

Today, when "consumers" or "producers" runs in `execute`, and when `setWireAdmin` has no reference passed in, the code calls `classForName` with a hard-coded fully qualified interface name. It caches the result in the static fields `consumerClass`, `producerClass` or `wireAdminClass`, then takes `getName()` on it to get the service name string. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the `catch (Exception e)` blocks in `execute` do not swallow it. All of this only produces a string that is already known at compile time. The file already imports `Wire` and `WireAdmin` and casts to `WireAdmin`, so the types are plainly on the compile-time classpath.

I'll replace each lookup with the class literal and its name: `Consumer.class.getName()`, `Producer.class.getName()` and `WireAdmin.class.getName()`. That means importing `Consumer` and `Producer`. Then I can delete the three static fields and `classForName` entirely. I could have replaced the expressions with plain string constants instead, but then a typo would go unchecked and the link to the type would be lost. The class literal keeps both compile-time checking and one source of truth.

On failure behaviour: if an interface were missing at runtime, a class literal still fails with `NoClassDefFoundError`. That is an `Error`, so the `catch (Exception e)` in `execute` still won't catch it, just as before. The comment there names `classForName`, so I'll reword it to refer to a class literal. The laziness goes away, but resolving a class literal is cheap and the JVM caches it, so dropping the static cache loses nothing. Thread visibility of those unsynchronized statics stops mattering too. The surrounding comment about only `args[0]` being used as the filter still holds. The part about caching in `consumerClass` has to go. I should also grep the rest of the project for any other use of `classForName` or the static fields, since they were package-visible.

A test should pin down that "consumers" and "producers" still pass the exact interface names to `Util.listServices` with `args[0]` as the filter, or null when there are no args. It should also check that `setWireAdmin(null)` still asks the bundle context for a reference under the WireAdmin interface name and binds it when one exists.